Several small callback classes still use placeholder parameter names like obj, trace2 and o1. Readers cannot tell what each argument means, for example which trace is the start and which the finish. The names should describe their roles, with no change in behavior.

WizardParentEventHandler takes two Trace arguments called trace and trace2 and stores them in startTrace and finishTrace. The invoke parameter is just obj, and it is cast to WizardEvent before being forwarded to onWizardEventReceived. The comment already warns that swapping the constructor arguments swaps their roles, but the parameter names give no hint of which is which. I will rename the constructor parameters to match the fields, startTrace and finishTrace, and rename the invoke argument to event. The fields, the cast and the argument order to the presenter stay as they are.

This is a rename only, so I am not adding types or validation. Other callbacks get the same treatment, such as TemplateErrorLogger, RoomNameComparator and Template7RetryFunction. Tests only need to confirm that behavior is unchanged, in particular that the first constructor argument still reaches the presenter in the start position.